The station lookup returns an empty map when the line name isn't the exact literal object, for example a name built at runtime. A second lookup on the same object also keeps the first line's stations. Each lookup should return exactly the named line's stations.

Right now getStationMap compares linename against each literal with ==. That only matches interned literals, so a name read or built at runtime, as line.LineName probably is, falls through every branch. It also fills the instance field map and never resets it. Asking for B12路 (keys 1 to 8) and then 58路 (keys 12 to 19) on one StationMap would return a map mixing both lines. I switch each branch to "…".equals(linename), with the literal first, so a null name gives an empty map instead of a NullPointerException. I also assign a new HashMap at the start of each call. Clearing the field instead would silently empty a map an earlier caller still holds.

The test should use one StationMap for both lookups. The first name comes from new String and the second from a StringBuilder, so neither is interned. It should check that B12路 maps 8 to 建设路. It should also check that 58路 has exactly 8 entries and maps 12 to 市体育场, which shows nothing from B12路 carried over.